Error codes in CSSNumber, and across the datum classes generally, are thrown as bare integer literals: 2 for an operator applied to incompatible types, 4 for an invalid assignment, 5 for divide by zero. Readers can't tell what a code means without hunting for its definition, and the numbers can drift from their message table. Each throw site should name its error meaningfully while raising exactly the same code as today.

In CSSNumber the operate path catches a failed copy of the other operand and rethrows CSSException(2) with the operator name and both class names. Division by a zero operand throws CSSException(5) unless bNullInterpret is set. The string-parsing path throws CSSException(4) after clearing the value, setting m_bNull and setting the error flag, and it does this at three separate exits. These literals are the whole problem: the meaning lives only in comments, such as "reported as error 2", or in the reader's memory. The same literals repeat in CSSInteger, CSSString, CSSTime, CSSPhone and CSSDatum, where 1 and 3 also appear.

I'll use named constants on CSSConsts: SSASqlErrOperBadTypes, SSASqlErrDivideByZero and SSASqlErrInvalAssign, plus SSASqlErrAssignBadTypes and SSASqlErrOperBadType in CSSDatum. I could add a local enum or static finals inside each class, but that would scatter the definitions again. One shared constants holder keeps the code-to-message mapping in a single place. The values have to stay exactly 1 through 5, so callers that compare codes and the message lookup keep working. That needs a look in CSSConsts before I rely on it. The message arguments and the state changes before each throw stay as they are. A test should parse a malformed string and divide by zero, then check that the codes are still 4 and 5, and that a bad operand type still gives 2 with the same three arguments.